When two local push messages are scheduled within the same millisecond, the second one overwrites the first, so one notification silently disappears. Every scheduled message should keep its own entry and fire, however quickly callers schedule them one after another.

Right now getPendingIntent builds its key only from System.currentTimeMillis(). Two calls in the same millisecond produce the same id, and the later put replaces the earlier entry, so only the last message survives. The test helper works around this by sleeping 3 ms between sendLocalMessage calls. That hides the bug rather than fixing it, and real callers cannot be expected to space out their calls.

I'll keep the millisecond timestamp as a prefix, which keeps the logged ids readable and roughly ordered, and append a fresh id from NotificationIdManager.getInstance().getId() after an underscore. A counter alone would probably do, but combining the two costs nothing and stays distinct even if the counter starts over. I still need to check that whatever reads this id treats it only as an opaque string and never parses it back as a number. The test should drop the sleep, schedule several messages back to back and check that each one still has its own alarm.